The DialogsTest check that clicking a dialog's default button closes it is flaky. It sometimes reports "the dialog is still open", apparently because the click arrives before the dialog is fully placed on screen. The test should pass reliably without being weakened.

Right now the test waits for idle once and reads `defaultButton.getLocationOnScreen()`. It then sends one press and release with the Robot and gives the `shower` thread 5000 ms to finish. If the window manager is still positioning or mapping the dialog, the location read can be stale. The click then lands somewhere harmless, and no amount of joining helps, because nothing will ever close the dialog.

A longer join or a single larger delay only guesses at timing. Instead I want to retry the whole sequence: wait for idle, pause 200 ms, re-read the button's location, click, and join for 1000 ms. I repeat this at most 5 times, and only while `shower.isAlive()` and `defaultButton.isShowing()`. That condition stops a new try once the dialog has closed before the check, but a dialog that closes during the idle wait or the 200 ms pause can still get a stray extra click on whatever is now under the pointer. It also keeps us from calling `getLocationOnScreen()` on a button that was already not showing at the check, which would throw. The existing assertions on `shower` and `dialog.isShowing()` stay as they are. They still pin down that the dialog really closed.